When a trigger app comes to the foreground while BeatService isn't running, auto-start kicks off the service. If the service still isn't up after the short delay, that app never activates until a different package is seen. The delayed activation can also fire after the user has already left the app. The trigger should retry on the app's next event, and should activate only if that app is still in front.

In handlePackage, lastPkg is set before anything checks BeatService, so repeats of the same package are dropped. In the auto-start branch (current == null), I call BeatService.start and post a 600 ms delayed runnable. That runnable calls setTriggerActive(true, pkg) if an instance exists by then, and otherwise does nothing. Because lastPkg already equals pkg, later events from the same app return early. The result is that a slow service start leaves the app stuck inactive until another package is handled. The runnable also never checks whether the user has switched apps, so it can activate a trigger for an app that is no longer in front.

The runnable already captures pkg and can read lastPkg, so I fix both problems inside it rather than adding a retry loop or extra state. First, if lastPkg no longer equals pkg, it returns without doing anything. Second, if the instance is still null, it resets lastPkg to "" so the app's next accessibility event goes through handlePackage again. That is still at most one retry per event, with no polling. The header comment on lastPkg needs updating to describe this. A test should cover three cases. First, a service that is absent at 600 ms leads to a retry on the next same-package event. Second, switching packages within 600 ms stops the activation. Third, a service that is present activates as before.